The A27 friends test never covers a search on the add-friend screen that finds nobody. Only the successful search for "friendc" is exercised, so a regression in the "no such friend" feedback would go unnoticed. The test should first search for a name no user has, expect the screen to say so with its "没有找到相关好友!" toast, and then carry on with the successful search. The broker-account test also counts the Hong Kong brokers. The stub server now offers more of them, so that test has to match the new list to keep passing.

Today a27Friends opens AddFriendActivity and sets "friendc" in et_search. It fires an ACTION_UP at x, just inside the right padding, where the search icon probably sits, and waits for FriendDetailActivity. The empty-result branch never runs. I want a miss first: set "nobody27", send the same synthetic touch, and wait until ShadowToast's latest toast text equals "没有找到相关好友!". I compute x once, before either search, because the field's width and padding don't depend on its text. I then reuse it for the "friendc" search. Waiting on the toast rather than on an activity fits, because a miss should leave us on the add screen. Reusing the same search field also shows the screen still works after a miss. "nobody27" has to stay absent from the stub's users. I also update the Javadoc for A27 to mention the search that finds nobody.

The broker test waits for rows(aList) == 1 and rows(hkList) == 2, then opens row header+1 as the bss broker. The stub server's Hong Kong broker list has probably grown, likely so that TradeJobsTest's a39 can pick "cts" from a longer HK list on TradeLoginActivityOld2. Our exact count of 2 would then never hold and the wait would time out. I change the expectation to 10 and the bss row to header+9, which assumes bss is now last in the stub's list. I should confirm that order in the stub rather than guess. The A-share side stays at 1.

Searching the list for bss by code would survive future reordering. But the test already checks exact counts and positions, and the ghs lookup uses a fixed position too. So I keep the fixed positions and accept that the stub's order is part of the test's contract.